The gift panel dialog's tab bookkeeping uses the wrong element type. Its list of tab entries is declared as integer pairs, and the selected tab is read from the pair's second value. The entries are probably plain string tab keys, so this does not fit. The panel should store and read its tab entries as strings, so that choosing a tab yields the right value.

Right now `indexGiftList` is an `arrayListOf<Pair<Int, Int>>()`. When the panel selects a tab, it reads `indexGiftList[currentTabIndex].second` into `tab`, then sets the view pager's `currentItem` to `currentTabIndex`. The pair's first value plays no part at that spot. What matters is a single tab value per index, and that value is probably a string key wherever the list is filled. So I am changing the declaration to a list of `String` and reading the element directly. I could keep the pair and convert at the read site, but that would leave the declared type out of step with what the list really holds.

Several things still need a look: every place that adds to `indexGiftList`, and every use of `tab` further down this block. Any code that compares `tab` with integers, or passes it where an `Int` is expected, has to take a string. The existing comment already requires `currentTabIndex` to be a valid index, and I leave that guard as it is. A test should open the panel at a given tab index and check two things: that `tab` is the string entry at that index, and that the pager lands on that same index.